The list-item models carry duplicate accessors: ShequListModel.Data has a `zan` alias over `isZan`, and PianKuModel has a `select` alias over `isSelect`. Each alias uses a renamed JVM setter. Callers should use the real fields directly, so that each piece of state has one name and the aliases can be deleted.

Today the community list adapter reads and writes praise state through `item.zan`. That is a computed property whose getter returns `isZan` and whose setter writes `isZan`. The setter needs an explicit `@JvmName("setZanValue")`, probably to avoid a JVM signature clash with `isZan`'s own generated accessors. Behaviour is identical either way, so the alias only adds a second name for one field and some JVM-naming noise. PianKuModel's `select` over `isSelect` has the same pattern, and PiankuActivity uses it throughout. I am removing both aliases and pointing every caller at the backing field.

In the adapter this is a plain swap to `isZan` in four places. The early-return guard still skips the request when the value is 1. The success branch still sets it to 1, updates `ivPraise`, and increments `favorites`. The bind-time `isSelected` check also reads `isZan`. Any other callers of `zan` or `select`, including Java code or layouts that use `setZanValue` or `setSelectValue`, still need a search before deleting. A test should confirm that tapping praise on an item with `isZan == 1` sends no request, and that success flips the selected icon and raises the count by one.